Our binding classes set text through several custom TextBindingAdapters helpers that live in different packages (binding.text, app.binding.text, app.adapters, app.binding.adapters). We want them all to rely on the standard androidx data-binding text adapter instead, so that one consistent, maintained implementation handles text across the app.

Right now OrderEntryBinding imports binding.text.TextBindingAdapters and calls its setText for noteView under the 0xc04 dirty mask and for statusView under 0xc08. Other binding classes reach a same-named class from different packages. Keeping several look-alike helpers makes it unclear which one runs, and it is a likely source of drift. The androidx library already ships TextViewBindingAdapter.setText(TextView, CharSequence), so I'll point the calls there. I'll do the same in the sibling bindings, and switch ProgressBindingAdapter.setProgress to SeekBarBindingAdapter.setProgress where it appears.

The dirty-flag masks stay as they are. So do the separate visibility calls through ViewBindingAdaptersKt, which is why noteView's text and visibility can still update on their own. One edge case is behaviour. The androidx adapter skips the update when the text is unchanged and treats null as empty. I still need to check whether the old helper did anything extra, such as formatting or handling spans, before deleting it. Its remaining callers need a project-wide search. A test should assert that noteView and statusView show the bound strings, and that a null value gives empty text.